The spinner selection listeners in the category and purchase picker screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the selection logic hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In EligeCategoria, the anonymous OnItemSelectedListener receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. It looks up the item with arg0.getItemAtPosition(arg2) and searches its text for "-". The prompt entry has no "-", so the automatic first selection is skipped. That logic is easy to misread when the names carry no meaning. I'll rename them parent, view, position and id, which are the conventional names for these callbacks, and rename onNothingSelected's parameter the same way. This is only a rename, so the dash check and the navigation stay exactly as they are.

EligeCompra has a similar listener, so it gets the same rename there. That file also stores a purchase id in a local called idCat, which reads like a category id. I'll rename it idCom. The "id-name" string format and the Double.parseDouble round trip are not touched. No new test is needed, though selecting the prompt and selecting a real entry should still behave as before.